The boolean constructor parameter of ImageReaderFileFilter, and its Javadoc @param tag, are misspelled "accepdDirectory". This looks sloppy in generated docs and IDE hints. The name should read "acceptDirectory", matching the field it sets, with no change in behavior.

The constructor takes a boolean that says whether directories should also be accepted. It collects suffixes from every registered reader in the IIORegistry, lowercases them and prefixes each with a dot, then stores the flag in m_acceptDirectory. The parameter name has a typo, "accepdDirectory", and the Javadoc @param line repeats it. Javadoc and IDE parameter hints surface that misspelling to anyone calling the constructor. I'll rename it to acceptDirectory in three places: the Javadoc tag, the signature, and the assignment to m_acceptDirectory.

In Java, parameter names are not part of the call contract. Callers pass the flag by position, so nothing that calls this constructor needs to change, and the no-argument constructor keeps its form. The suffix gathering and filtering logic stays as it is. No new test is needed because behavior is unchanged. If there is an existing test, it should still pass with directories accepted or rejected according to the flag, which confirms the rename didn't break the assignment.